Converting Gremlin script results to JSON through `interpret2JSON` covers only the core GraphSON types. Results with extended values, such as some numeric or time types, are probably written badly or not at all. The JSON output should handle those values so callers get complete results.

Today `interpret2JSON` builds a plain mapper with `GraphSONMapper.build().create().createMapper()` and serializes whatever `interpret(script)` returns. That mapper knows only the core GraphSON serializers. Vertex properties coming back from the server can hold values outside that core set, and the GraphSON extended types module is what supplies serializers for those. Without it, such values are probably written in a generic form or make `writeValueAsString` throw a `JsonProcessingException`. That exception then surfaces as a `FennodexException` saying the results cannot be written as JSON.

My fix is to register `GraphSONXModuleV3` on the builder through `addCustomModule`. Everything else stays as it is, including how `JsonProcessingException` is wrapped. I pick the V3 extended module on the assumption that the builder's default GraphSON version is 3; I still need to check that, because mixing versions would be wrong. The other route would be to convert values by hand before serializing, but that duplicates what the module already does.

A test should call `interpret2JSON` on ordinary vertex queries, for example `g.V().limit(20)`, and check that known property names such as `objectId` appear. It should also check a property listing from `Wertex.enhance(v).properties()` and confirm the output contains the expected value and label pair.